The hand-maintained Apollo operation classes, such as CreateCommentComplaintMutation, cannot be used with the newer Apollo runtime API that expects every operation to parse its own response and compose its own request body. Callers, including tests and code outside ApolloClient, need to turn raw JSON into a typed Response, or get a request body, straight from the operation, both with and without custom scalar adapters.

Right now CreateCommentComplaintMutation provides variables, name, the response field mapper and a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands them to OperationRequestBodyComposer. It has none of the shorter entry points on Operation: parse from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with only adapters or with no arguments. Those overrides are probably what the updated interface requires, so the class either fails to compile or is missing the convenience API. The same gap exists in the sibling operation classes (ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and others), so each one needs the same block.

I'll keep it to one real implementation per operation. parse(source, adapters) delegates to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into an okio Buffer and calls that. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent. Files that don't use wildcard imports need Response, SimpleOperationResponseParser, Buffer and BufferedSource imported. A test should check that parsing a sample JSON payload by ByteString and by BufferedSource gives equal Data, that errors come through, and that the no-argument request body equals the explicit compose(false, true, DEFAULT) result.